The HTTP callback code names the second error parameter inconsistently. In JsonCallBack it is called tag but always carries the request URL. In BaseCallBack the override calls its parameters status and msg, which reads as if they were swapped. Error codes like 1000, 1001, 401 and 200 are scattered as bare literals. Names and codes should say what they mean, so that error handling is easy to follow and hard to misuse.

In JsonCallBack, onSuccessResponse gets a string named tag and uses it in "url=[%s]" log lines. It also passes it as the second argument of onErrorResponse on each failure path: a null response, a null meta, and an exception while parsing. So it is really the URL, and I rename it to url in onSuccessResponse and in the empty default onErrorResponse. The behaviour stays the same. I keep the name url instead of splitting off a separate tag argument. The logs already label the value as the URL, and it is only a rename, not a change to what is passed.

The same cleanup belongs in the subclass. BaseCallBack's override becomes (error, url). Its detach log then prints the url, and the fail call passes the error text, as before. The literal codes (1000, 1001, 401, 200) move to named constants in AppConstant.ServerCode. BasePresenter compares against the same constant, renames exception to msg, and HttpTask uses GET/POST names instead of 0/1. Before this lands I need to check that the constants keep the same numeric values, so the presenter branch still matches. A test should feed a null response and a body without meta, and check that onErrorResponse gets the data-format error string with the request URL.